The channel menu tests opened from the Home strip cover adding a channel, removing one in edit mode, and tapping one to jump to it. Nothing covers reordering a channel by dragging it in edit mode. That gesture is how users arrange their strip, so a regression there would go unnoticed. I want a test that long-presses an unlocked channel, drags it to a later slot, and finishes editing. It should then check that the new order shows in the grid, is stored locally, reaches the server, and appears in the Home strip after the menu closes.

MenuTest runs under Robolectric with a fixed w360dp-h720dp-xxhdpi screen. Its existing tests open MenuActivity from the Home strip's menu button through HomeTestSupport.mainFromSplash and AppTestSupport.nextStarted. They then act on the grid, and at the end they compare NewsFragment's adapter page titles against an expected list. Add, remove and tap-to-jump are covered that way. Drag-to-reorder is the one edit-mode interaction with no test, and it is probably the most fragile: it depends on long-press detection and an item touch helper, not on a plain click listener.

A drag can't be faked with performClick. I'll build real MotionEvents and dispatch them to the RecyclerView, all sharing one down time, and advance the main looper between events with shadowOf(Looper.getMainLooper()).idleFor. The advance does two jobs. After ACTION_DOWN I idle 700 ms so the long-press timeout fires. During the moves, frames have to run so the grid lays out each swap; otherwise later moves land on stale positions. The alternative is calling the adapter's move callback directly, but that would bypass the gesture the user actually performs, so I'd rather push real touches through dispatchTouchEvent. I'll wrap this in a small touch helper.

I need to choose the dragged item and target carefully. The menu has three locked channels at the front, so I take 视频, which should come after them, and drag it right until it sits where 消费 was. I compute the end x from the two item views' right edges and add a quarter item width. That should carry the drag just past the target's midpoint, enough to trigger the swap without overshooting to the next cell. I do this as 20 steps of ACTION_MOVE, then ACTION_UP. The expected order is derived from FeedInfo.query() filtered to selected entries, with 视频 removed and reinserted right after 消费. This keeps the test independent of the exact seeded channel list, as long as both items are in the same row. That assumption holds at this screen size, but it needs a check if the qualifier ever changes.

Next come the assertions. First, the grid shows the new order. I compare only the first expected.size() texts, because the grid probably also lists unselected channels below. Second, tapping tv_edit again leaves edit mode and saves, so selectedNames(FeedInfo.query()) must equal the expected list. Third, the server must hold the same order. I query ApiFactory.homeApi().subnavList(1, 1, null, null), unwrap it with ResponseFilters.filterData(), read getShowSubnavList(), and poll with AppTestSupport.waitFor, since the upload is asynchronous. Fourth, after iv_close finishes the activity and the looper idles, the Home strip titles equal the expected list.

There are some timing edge cases. Clicks on tv_edit and iv_close are probably debounced, so I sleep 600 ms before each one, matching how the other tests space their taps. I also wait until the grid has an adapter and shows 消费 before starting.

To support this I'll add imports for Looper, SystemClock, MotionEvent, Duration, shadowOf, ApiFactory, ResponseFilters and SubnavListInfo, and update the class doc to mention dragging. No production code changes. If the test fails, that points to a real bug in the reorder path, not a flaw in the test setup.